In the reader's chapter drawer, the button that expands or collapses a chapter's nested sections has no accessible label. Screen readers announce it as an unnamed button, and UI tests cannot find it by description. It should carry a localized description so the control is usable with assistive technology and can be addressed in tests.

In ReaderDrawer, each ChapterRow whose chapter has content gets an IconButton. It toggles isExpanded by replacing the ExpandableChapter in the list. Its Icon switches between KeyboardArrowUp and KeyboardArrowDown, and the contentDescription is passed as null. TalkBack therefore gets a clickable node with no name. The Robolectric reader test also has nothing stable to look the node up by content description. The smallest fix is to give the Icon a description through stringResource(R.string.reader_expand). That needs imports of stringResource and the app's R class, com.lyh.srtt.dkcu.R. The reader_expand string has to exist in the string resources, and every locale will probably want a translation.

I keep one label for both arrow states rather than separate "expand" and "collapse" strings. That keeps the lookup stable whether the row is open or closed. The same pass gives the settings sliders a semantics description. A test should open the drawer on a book with nested chapters, find the node by its expand description, click it, and check that the nested rows appear.